Clearing a store in DefaultDocumentStore no longer works. The update parser it builds directly cannot be used that way any more, and applying the update can now fail with I/O or JSON errors that clear does not handle. Clear should keep working, and a failed update should be logged instead of escaping to callers.

Right now clear builds a plain UpdateParser, wraps a new StoreDatabase2 for the store, and calls applyUpdate with the app context, the database and the store info. Two things have probably shifted around it. UpdateParser seems to be meant as a base type now, and DeltaParser is the concrete parser to build. Also, applyUpdate now declares IOException and JSONException. So the method no longer compiles as written, and even once it does, a failure has nowhere to go.

I'll keep the variable typed as UpdateParser, construct a DeltaParser, and catch IOException and JSONException around applyUpdate. In the catch I log the error with Log.e, the store info and a new class TAG. I considered adding throws to clear, but the DocumentStore interface fixes its signature, and its callers probably don't expect checked exceptions. One thing to be aware of: a failure leaves the store partly updated or not cleared, with only a log entry as the sign. A test should check that clear runs the DeltaParser path and that a parse or I/O failure is logged without propagating.